When the album filter sheet is closed, the album sometimes reloads with stale filter or sorting choices. This happens especially when the app's background thread is busy with other work. The chosen category and sort order, for example football cards sorted highest price first, should always apply to the reload that follows dismissing the sheet.

In onDismiss, AlbumFilterFragment hands the companion setters to CSHApplication.runInBackground. It then immediately checks whether the host is a ViewAlbumActivity and asks it for either "resume" or "refreshUIByFilter". That is a race. If the background thread is occupied, the setters have not run by the time the refresh reads the filter values, so the album reloads with the old sort or category. The refresh is only meant to see the values the user just picked.

I'll run the same Runnable synchronously instead, keeping its try/catch that prints and ignores exceptions. The setters then finish before refreshUI is reached. I'm keeping the Runnable wrapper so the error handling stays as it is. I'll drop the CSHApplication import, which is no longer used in this file. The alternative would be to post the refresh from inside the background task. I'm not doing that because it ties the UI refresh to the background queue, which is the cause of the delay.

For non-ViewAlbumActivity hosts, only the setters run, now inline, so I'll update that comment. A test should block the background thread with a latch, choose football and highest price first, close the sheet, and assert that the shown list matches the football prices in descending order.